In the level-select screen, the local variable `ccc` that picks which boss caption to draw for each passed boss node says nothing about its purpose. The loop is hard to read and review. It should get a descriptive name, with the drawing behaviour unchanged.

The select map loop visits each node `i`. For every boss node other than `Data.this_guanka`, it computes `(i + 1) / 6 - 1` to choose an entry in `bosstitle` and `bosstitle_xy`. Any value below 0 or above 7 is folded back to 0. The existing comment already explains the mapping: node 5 gives 0, node 47 gives 7, and node 53 would give 8, which is clamped to 0. Even so, the variable holding that result is called `ccc`, which hides that it is a boss index. The same opaque name turns up in several other classes for unrelated meanings, such as a tilt, an NPC id, an alpha value and a list of counts.

I'm renaming it to `boss_index` and updating the comment to match, rather than pulling the mapping out into a helper. The helper would widen the change without adding clarity. The arithmetic, the clamp bounds and the draw coordinates stay exactly as they are. Nothing else depends on a local variable, so a quick check that the captions still render at the same positions is all the verification needed.